LiveSeries no longer builds. Several catalogue model interfaces it implements (VideoFrameItem, EditorialItem, ContentWiseItem and related ones) now declare some members as Kotlin properties, and the pid-parsing helper moved to app.catalog5. LiveSeries must compile against them again without changing what it reports. The id still comes from the pid and follows it when the pid is reassigned. Setting the id does nothing. The commercial id equals the id. The editorial image is the banner. The track ID is trackId. Age rating and year stay read-only constructor values.

Today LiveSeries implements every interface member as an explicit Java-style override. getId() parses pid through the pid.parseIdFromPid() extension imported from ids. setId() is a deliberate no-op. getCommercialId() calls getId(). getEditorialImageUrl() returns bannerImageUrl and getTrackID() returns trackId. ageRatingId and year are private constructor vals with public getters, so only the constructor or copy can set them. videoFrameImageUrl is a @JvmField with a separate getVideoFrameImageUrl() override. The interfaces probably now declare id, videoFrameImageUrl, editorialImageUrl, trackID, ageRatingId and year as properties. The old get/set overrides then override nothing, and the ids import no longer resolves.

I want to keep every behaviour and only change the form. ageRatingId and year become override vals in the constructor. They stay read-only and keep their defaults, null and -1L. videoFrameImageUrl becomes an override var in place of the @JvmField. That matters for Java: any Java caller that reads or writes the field directly has to move to the getter and setter, so those call sites still need a look. editorialImageUrl and trackID become computed vals over bannerImageUrl and trackId. id becomes an override var with no backing field. Its getter calls parseIdFromPid(pid) from app.catalog5 and its setter is empty, so the pid-derived, unsettable behaviour survives. I move the explanation about setting into the id's doc. getCommercialId() now reads id. Members whose interfaces still use functions, such as getCatalogItemType, getProductType and getSubscriptions, stay as they are.

One edge case is that assigning id compiles and is silently ignored, exactly as setId did before. Another is a pid with no numeric part. The new parser is documented elsewhere as returning -1 in that case, but I should confirm it matches the old extension before relying on it. id is not a constructor parameter, so equals, hashCode and copy still ignore it.

Tests should pin down several things. id tracks a reassigned pid. Setting id leaves it unchanged. commercialId always equals id. editorialImageUrl returns bannerImageUrl and trackID returns trackId. copy carries ageRatingId and year, and they default to null and -1 when omitted. Other implementors such as Subscription and Link already have the same conversion, and Java callers of the converted members need checking.